When an order is placed from the bill summary, the delivery-charges request sends the selected category's identifier where the backend expects the category type. Orders are therefore built against the wrong category field. The request should carry the category type, with the product ids, quantities and gross total unchanged.

In BillSummaryExecute, after setting lastDeliveryCharge to the computed sum, I call cartRepository.placeOrder. It builds a DeliveryChargesQueryModel whose first argument is selectedCategoryIdentifier.getId(). The model's first slot probably expects the category type, not the id, so the query describes the wrong category. The fix is to pass getCategoryType() instead. The rest stays as it is: product ids, quantities, and the gross total as the sum of price times quantity per product.

I'm also dropping the named arguments (prodIds, quantity, grossTotalAmt) and passing all four positionally. That suggests the constructor's parameter names no longer match those labels. I still need to check that the positional order really is category type, ids, quantities, total, because positional calls won't catch a swap between the two list arguments. A test should place an order with a known category and assert that the captured query carries the category type and the correct summed total.